The plugin tests for the inspector's custom pages check only that the pins page shows the pins and writes the report. Nothing verifies that pin conflicts are reported when two signals claim the same pin, that the conflict clears once one of them gives the pin up, or that the generated pin settings report then reflects the routing. A regression in conflict detection or in report content would go unnoticed. I want a test that exercises this routing behaviour end to end on the shared test project, using the same PinSettings component as the existing pins page test.

The test class builds one ProjectPE in a @BeforeClass method and adds library components through the add helper. The pins page test currently calls add("PinSettings") directly. PinSettings is a one-per-project component, so a second test that also calls add("PinSettings") would probably fail or produce a duplicate. Tests also run in no fixed order. So I need one lazily created instance that any test can ask for.

I'll add a static pinSettings field and a pins() helper that calls add("PinSettings") the first time and returns the cached bean after that. The existing pins page test switches to pins(). I could instead create the bean in @BeforeClass, but that would add PinSettings for every test, including the clock diagram ones. The lazy helper keeps setup local to the tests that need it and follows the style of the existing helpers.

The new test looks up the signal items by symbol. First it routes SCI_RXD to PTA0, a pin that GPIO0 already uses. It waits with project.waitForUpdated(false, 30000) and asserts that pins.hasError(true) is true. Then it sets PTA_GPIO0 to TPortItem.AUTOMATIC_PIN_SELECTION_NO_REQ, waits again, and asserts the error is gone. At the start, it gets IPExProjectAPI by adapting the project through Platform.getAdapterManager(), and last it calls getPinSettingsReport(false). It checks that the HTML contains the RXD row with the ALT1 mux cell in the green background. Putting the report text in the assertion message makes a failure easier to read.

Because the two tests share one bean, order matters. If the routing test runs first, the pins page test sees RXD on PTA0 and GPIO0 released. That test probably still passes if it checks the page's structure and not specific pin assignments, but I'll need to confirm that. The waits must come before each assertion, because the project updates asynchronously. The exact HTML fragment depends on the report format, so the test pins down both the mux value and the colour coding. This needs the imports for TPortItem, IPExProjectAPI and Platform.